The modify-detail presenter is out of step with the shared presenter base, the API interface and the app config, all of which are being renamed across the project. It still reaches its screen through the old view reference, calls the modify-detail endpoint by its old name, and chooses the buyer endpoint through the old config flag. It needs to follow the current names so the module builds and every request result keeps reaching the screen. Callers must see no change: the same request codes, messages, first-record handling and endpoint choice as today.

Today every callback in ModifyDetailPresenter reports through attachedView: onFail, onException and onSuccess each call onError, handleError or onResult on it. The payment-history load reports under code 1 and turns a null message into an empty string. The three detail loads report under code 0 and pass only the first record, or null when the list is null or empty. loadModifyDetail calls api.loadModifyDetail. updateBindDetail picks between updateVarietyDetailBuyer and updateVarietyDetail using AppConfig.isNewApi.

The reason to touch this file is that the names around it are being unified. The presenters I am editing alongside it reach their screen through attachedView, currentView or callback, and in all of them that becomes view. The modify-detail endpoint on the API interface is now updateUserSellDetail. The config flag that gates the buyer endpoint is now isStandard. Until this presenter follows those names, it probably no longer compiles against the base presenter, the API interface or AppConfig. I should confirm that the base presenter's view has the same nullable type and the same onError, onResult and handleError signatures, so that the safe calls stay valid.

I could add an alias for attachedView in the base class, or keep the old endpoint name as a forwarding method, and leave this file alone. That would leave two names for the same thing, which is exactly what the other presenters are moving away from. Renaming in place is a one-to-one change. It keeps the view null-safe, so a callback that arrives after detach is still dropped.

The behaviour has to stay exactly the same. The request codes stay 1 and 0. The empty-string fallback for null messages stays, and it is written as orEmpty in one place and as the elvis operator in the others. firstOrNull still turns an empty list into a null result. In updatePayDetail, a null relatedId still sends the key with a null value. In updateBindDetail, the flag still only chooses the endpoint, and one callback serves both. I need to check that isStandard means what isNewApi meant, and not its inverse, because otherwise buyers and sellers get swapped silently. This file keeps userId2 in its request maps, while some of the other presenters switch to userId. Whether this one should switch too needs a look, but that is a separate question from this rename.

A test should use a fake API and a fake view. For loadModifyDetail, it should check that updateUserSellDetail is called with the userId and bindId keys, and that a two-item response delivers only the first item under code 0. It should check that an empty response delivers a null result under code 0. It should check that a failure with a null message reaches onError as code 0 with an empty string. For the payment-history load, a failure should report code 1. For updateBindDetail, one test should run with the flag on and one with it off, each checking which endpoint was called. Finally, a test with no view attached should check that nothing throws.